The signature a user saves from their own detail page goes into one shared slot on the backend, not onto their user record. Colleagues' detail pages can then show that signature instead of their own. Each signature should belong to the user who wrote it.

Today the save flow from the edit screen stores the signature under a single key, EntSrv.UserSignature, that is not tied to any user. The self-detail test checks exactly that: it reads that key and expects a one-element list holding the text. Because the value is global, any later read of "the signature" cannot tell whose it is. So a colleague's page could end up showing whatever Lin Wei last saved. The fix is to write the signature onto the saving user's own record, as a signature field on the users entry for uid 501, and to read each person's signature from their own record.

Keeping the shared key and also filtering it would still leave one value for everyone, so per-user storage is the right shape. The server-side handling and the detail loading probably both need adjusting. In this test I assert through BackendData.text on the uid 501 row. The colleague test should pin down two things. Chen Yu's preset "On the road" must survive Lin Wei saving "Chess on Fridays". Chen Yu's page must then show his own text.